The barcode-explanation contract still extends an opaque base type, `aah`, and casts its input to `ngw`. Readers cannot tell it is an AndroidX activity-result contract taking a Kotlin Unit. It should reference the real library types directly, like the other contracts being cleaned up.

Right now BarcodeActivityResultContracts$ShowBarcodeExplanation extends `aah` and imports `ngw`. In `b(Context, Object)` it casts the input to `ngw`, ignores it, and returns CommonUtilSplit.createIntent("barcode_explanation:view"). From how it is used, `aah` is the AndroidX ActivityResultContract base, and `ngw` is kotlin.Unit. The sibling StartBarcodeCapture contract is moving to androidx.activity.result.contract.ActivityResultContract and kotlin.Unit, and LoyaltyValidationIntentBuilder to androidx.activity.result.contract.ActivityResultContract, in the same sweep. This class should match them so callers and readers see one consistent type.

I only swap the imports, the supertype and the cast type. The intent string and method bodies stay as they are. Keeping the raw, non-generic supertype and the Object-typed override avoids touching signatures that other code may depend on. I still need to check that callers registering this contract compile against the named base class. A test should pin down that `b` returns the "barcode_explanation:view" intent when given Unit.